The javadoc comments in ScrollableHelper and the other app classes are in English. The people who maintain this code read Chinese. They want the comments in Chinese, with the same meaning. That keeps the documented behaviour easy to follow for the team, and the code itself stays exactly as it is.

ScrollableHelper keeps track of the scrolling view of the current page. ScrollableLayout uses it to decide whether the list is at its top, which is when the header can scroll back in, and to hand a fling it does not consume on to the list. Its comments on the class, on the ScrollableContainer interface, on isTop and on smoothScrollBy are all in English. The same change runs across the other classes too, such as BaseFragment, HNUtil and CityResult. So this file is one part of a project-wide move to Chinese documentation.

I translate the meaning of each comment rather than rewriting it. isTop must still say it is true when the list cannot scroll further up, or when there is no list yet. smoothScrollBy must still say it takes the leftover fling. Signatures and method bodies stay untouched, so behaviour does not change and there is nothing new to test. The only check is that the file still compiles and that each Chinese comment matches what its method does.